Several screens still load their pages and make their backend calls over plain http, even though those URLs carry the user's access token. One example is the complaint, advice and consultation detail views under "my consultations". Every page load and API request in the app should go over https, and the tests should fail whenever something falls back to http.

Today MyComplaintDetailActivity builds all three detail URLs with an http scheme: advice for flag "1", complaint for flag "2", and consultation otherwise. Each URL appends the access token and the id. The matching test in MyConsultTest cuts the loaded URL down to the part from "/lysmobile" onward before comparing it. That is why the scheme was never checked and nothing caught the plain http. I will switch all three branches to https together, so no branch is left behind. Only the complaint branch is exercised in the test, so I need to check the advice and consultation branches by eye.

For the test, I will compare the full URL instead of the substring, which pins down the scheme and host. I will also assert that the recorded list request has its secure flag set, not just check its "type" field. The same kind of assertion belongs wherever tests look at requests: the information, service guide, favourites and token tests, plus the shared Ui.sent helper. The other hard-coded base URLs the app loads probably need the same fix, and I still need to look at each one.